The editor keeps three selection indexes, one each for the background list, the bokeh list and the filter list, but their names do not match what they track. The field called "filter" actually holds the bokeh choice, and the "bg" one holds the filter choice. The doc comments repeat the mix-up, so readers keep wiring the wrong list to the wrong state. Behaviour should stay exactly the same.

Right now `FrameAdapter` lists background images but reads and writes `frameIndex` before calling `loadPreviewAt`. `FrameSelectAdapter` lists bokeh choices but stores its position in `filterIndex` before calling `applyBokehAt`. `FilterAdapter` drives `applyEffect` but keeps its selection in `bgIndex`. Inside `EditorActivity`, `initViews` calls `applyBokehAt(filterIndex)`, and `selectedFilter` remembers the last bokeh so that `applyEffect` can reapply it on top of the filtered bitmap. Each name points at the neighbouring concept, and the class Javadocs copy the error. I'll rename the fields to match what they mean: background, bokeh and filter. The filter selection should end up under the name `filterIndex` that the bokeh state uses today, so all three have to move together. A one-at-a-time rename would collide or briefly point two adapters at the same field. `selectedFilter` also becomes a bokeh-named field, and its comment changes with it.

Renaming the adapter classes themselves would also help, but it touches layouts and call sites, so I'm only fixing the state and the comments for now. All three defaults stay 0 and the `-1` sentinel for the remembered bokeh is kept, so runtime behaviour should not change. Any other reader of the old field names, such as saved state, probably exists and still needs a look. A test should check that each list updates only its own index and indicator. It should also check that choosing a filter still reapplies the current bokeh.